Query and mutation classes that call JsonWriter inside serializeVariables, CustomerCreditInfoQuery among them, do not declare the checked IOException those calls can throw, so they fail to compile against the Apollo API. Writer failures should reach callers unchanged, so every operation class builds again.

In CustomerCreditInfoQuery, serializeVariables checks customScalarAdapters for null, writes the "limitQueryRequest" name, and then passes the variable to SearchInputAdapter.instance. The JsonWriter calls probably declare IOException, which is a checked exception. The method neither catches it nor declares it, so javac rejects the file. The same pattern appears in the other query and mutation classes, and each one needs the same fix.

I could wrap the body in a try/catch and rethrow an unchecked exception. That would hide the real failure and change the exception type callers get. Declaring throws IOException on the override is simpler. Java only accepts it if the overridden Operation method already allows IOException, so that declaration needs a quick check. I also need to add the java.io.IOException import. The null check and write order stay as they are. A test should confirm that the class compiles, that serialization still writes "limitQueryRequest" followed by the adapter output, and that an IOException thrown by the writer reaches the caller unwrapped.